The database class no longer lines up with the storage models. It still registers the old message entity and the old message, contact and avatar converters, while the DAOs already read and write `MessageEntity` and chat rooms keep their user list and current user as JSON text. The schema should describe the entities the app actually uses, so that the database builds, opens, and round-trips messages and chat rooms.

Right now the `@Database` entity list names `ChatRoomMessageEntity`. `@TypeConverters` registers `ChatMessageEntityConverter`, `ContactConverter` and `AvatarConverter`. `ChatRoomMessagesDao`, however, queries the `Massages` table and returns `MessageEntity`. The 1→2 migration creates that same table with its `roomId` index. So the schema Room generates from this class disagrees with the DAOs and the migration. I am swapping the entity to `MessageEntity`. The database-level converters become the two that `ChatRoomEntity` needs for `users` and `currentUser`: `ChatRoomUserListTypeConverter` and `ChatRoomUserTypeConverter`.

The message-side converters (sender, time, attachments, reply) are handed to the builder with `addTypeConverter`, as the test's builder shows. I am deliberately not listing them here. Where Room picks up their declaration, probably on the message entity, still needs a look. Dropping the contact and avatar converters assumes those entities now hold only primitive columns, and I need to confirm that. The header comment says schema changes require raising `DB_VERSION`, so the version should match the 1→2 migration.

A test should build an in-memory database with the provided converters. It should check four things:
- `getRoomLastMessage` returns null for an empty room.
- Inserted messages come back ordered by `msgTime`.
- `getRoomMessagesByIsd` excludes the given ids.
- Chat rooms with embedded time and JSON users survive a round trip unchanged.